The bandwidth-result handling in SpeedtestManager, which rescales the last download and upload throughput points, is cluttered with casts that appear to do nothing, such as casting a list's size() to int. As part of a wider redundant-cast cleanup across the app, these expressions should read plainly. The computed rates and Delta values must stay exactly the same.

Today both branches compute `remaining` as MeasurementDuration minus the number of points times sampleInterval. The download branch then adds sampleInterval back. The upload branch first checks whether the result is at most 0 and above -sampleInterval, and only then adds it back. In both places the code wraps `downloadPoints.size()` or `uploadPoints.size()` in an int cast, which does nothing because size() already returns int. It also casts sampleInterval to long before adding it to `remaining`. The comments spell out the intended numbers: 4300 ms with 5 points at 1000 ms leaves 300 ms for the last sample.

The size() cast can go without any doubt. The long cast needs a check of what sampleInterval and `remaining` are declared as. If sampleInterval is an integral type no wider than long, the cast changes nothing, because a compound assignment converts to the type of `remaining` anyway. If sampleInterval were floating point, the cast would be truncating, and dropping it would change results. I'll confirm the declaration before touching it.

I'll leave the formulas and conditions alone, including the asymmetry between the download and upload branches, since this is purely a cleanup. It matches the same kind of cleanup being done in InboxFragment, NotificationHelper and the player and recordings screens.

A test should pin the comment's examples. A download run of 4300 ms with 5 points at 1000 ms should give the last point a rate over 0.3 s and a Delta of 4300. An upload run with 4 points should keep its full-interval rate.